In the cluster browser, deselecting a cluster leaves it selected in the cluster client, so the client and the cluster tree disagree. Also, every subcluster added under a node is marked as a leaf, even when it has subclusters of its own. Both should reflect the real state.

In the selection handler, `getClusterClient(pageContext, true).selectCluster(clusterInfo.getCluster())` runs whatever the value of `select` is. The tree is then updated with `clusterTree.setSelected(select)`. So a deselect clears the tree, but the client keeps the old cluster selected. I'll pass `null` to `selectCluster` when `select` is false, which matches what the tree already does. I still need to check that `selectCluster` accepts `null` as meaning "no selection".

When expanding a node, each subcluster goes in through `clusterTree.addChild(clusterInfo2, true, false)`. I take the second argument to be the leaf flag, so every child is forced to be a leaf and cannot be expanded further. I'll use `!cluster.hasSubClusters()` instead, so only childless clusters count as leaves. Tests should check two things: after a deselect the client has no selected cluster, and a subcluster that has its own children shows up as expandable.